Closing a tab that sits after the currently selected one makes the tab strip jump its selection back to the first tab. The selection should stay on the tab the user had chosen, because closing an unrelated tab should not move them elsewhere.

In removeTab, newSelected starts at -1. It is updated only when the removed index is below selectedTab, where it shifts down by one, or equal to it, where it stays put. When the index is greater than selectedTab, neither branch runs. The -1 then goes through the clamp Math.max(0, Math.min(newSelected, count - 1)) and becomes 0. So any removal to the right of the selection resets the selection to the first tab. The doc comment only describes the earlier and selected cases, so the later case was probably just missed.

I'm turning the equality branch into a plain else, so both "selected" and "later" removals keep selectedTab. The existing clamp still handles removing the last tab while it is selected. I'm also extending the comment to cover later tabs. Tests should pin three cases. Removing a later tab keeps the selection index. Removing an earlier tab decrements it. Removing the selected last tab clamps to the new last index.